After a user picks a video, opening the album from the photo screen still shows only videos. The image picker should show images again whenever it opens, no matter what an earlier pick left behind, so the album button works as expected.

ControlClickListener's album branch sets a few static fields on PickerSettings before calling builder.start. It sets fileProviderAuthority to "com.fg.zjz.fileProvider" and maxCount to 1. It never touches filterTypes. Because these settings are static, they last between requests. A video pick probably leaves filterTypes holding a video-only filter, and the next album open inherits it. The fix I want is to reset filterTypes to an empty ArrayList right before start, next to the other per-request settings. That follows the pattern already used here, and it needs the ArrayList import.

I could instead clear the filter in the video path after it finishes. But a cancelled or failed video pick might skip that cleanup. Resetting at each image entry point is more robust. OpenImagePickerAction and MultiImagePickAction have the same gap and need the same reset. A test should open the album after a video pick and check that filterTypes is empty when start is called.